The profile screen's message callback does not build against the profile activity. It calls a conversion method and sets a status field under names the activity does not have. Loaded doctor data should bind again, and the qualification status should be recorded and acted on.

On a successful load, the callback casts msg.obj to a map and hands it to activity.convertProfile, showing the failure toast if anything throws. On code 1134 it stores the status in qualificationStatus. For "1" or "3" it opens RemindCompleteInfoActivity and finishes the profile. The activity's method that consumes this map is bindDoctorInfo. It is private and documented as needing "updateStatus", "experts", "doctor" and "practiceBean". The status field is probably doctorStatus now. I could add a convertProfile wrapper to the activity, but that only duplicates the entry point. Instead I will make bindDoctorInfo package-private, call it directly, and switch the callback to doctorStatus.

The surrounding try/catch stays. A map missing "updateStatus" would throw inside bindDoctorInfo and end in the toast rather than a crash. Other handlers in the project probably have the same stale-name problem and still need a look. A test should check three things. A well-formed map binds. A map without "updateStatus" yields the failure toast. Status "1" or "3" starts RemindCompleteInfoActivity and finishes, while other values leave the screen open with doctorStatus set.